The sequence methods that NPC model building calls to pose a model are named `applyTransform` and `applyDualTransform`. These names do not say that they produce an animated model for a given frame, or a blend of two sequences. They should be renamed to something descriptive so callers read clearly.

When building an NPC's animated model, the code picks a path based on which sequences are present. With both a primary and a secondary sequence, it calls `applyDualTransform` on the primary with both frames. With only one sequence, it calls `applyTransform` on it. With none, it falls back to `RSModel.copy(model, true)` so later scaling never touches the cached model. The names "applyTransform" and "applyDualTransform" sound like generic matrix operations. They hide that each call yields an animated copy of the model at a frame, and that the dual case blends two sequences.

I am renaming them to `animateModelFrame` and `animateBlendedModel`. The arguments stay the same, including the trailing `(byte)0` and `638240262` values whose meaning is unclear, so behaviour should not change. I am not restructuring the branching here. Because this is a rename, the sequence class itself and every other caller of the old names (probably player and object model code) have to change in the same step, or the build breaks. A quick check is that NPC poses render the same as before for the primary-only, secondary-only and blended cases.